Pinned-shortcut creation in AppShortcutHelper, and drawable and color lookups across the app, depend on the unclear `a.k.e` helpers, whose single-letter methods hide what each call does. The code should use the standard AndroidX APIs so it is readable and easy to maintain, while pinned shortcuts keep their current label, icon and launch intent.

Today AppShortcutHelper builds its shortcut through `a.k.e.k.ShortcutInfoCompat` with a chain of `q`, `f`, `a`, `r`, `l`, `n` and `b`. The icon comes from `d_2.h(activity, iconResId)`. From its other call sites, `d_2.h` is probably a drawable lookup and `d_2.e` a color lookup. I'm moving this to `androidx.core.content.pm.ShortcutInfoCompat.Builder`, using `setShortLabel`, `setAlwaysBadged`, `setLongLived(true)`, `setIcon`, `setIntent` and `build`. I'm inferring what `f(false)`, `a(true)` and `r(true)` meant, so I need to confirm that mapping. Other files get the same swap to `ContextCompat.getDrawable` and `ContextCompat.getColor`.

For the icon I wrap `ContextCompat.getDrawable(...)!!.toBitmap()` in `IconCompat.createWithBitmap`. If the id doesn't resolve, `getDrawable` throws, and the existing `catch (e: Exception)` swallows it, so nothing is pinned and nothing is reported. That matches the current behaviour of that block. `toBitmap()` depends on the drawable's intrinsic size, so vector or adaptive icons still need a check.

A test should pin a shortcut and assert its short label, intent and a non-empty icon.